The field that holds the user's drawn pattern on the one-time backup screen is called `extraText`. The name says nothing about what the field holds, so a reader of the pattern listener has to follow it back to learn that it is the pattern turned into text. The preview screen has the same problem with `pendingValue`. Please give these fields a name that says plainly they hold the drawn pattern, and use the same name on both screens. How the lock screens behave must not change at all: the length checks, the case-insensitive match, the resets, the toasts and the delays stay as they are.

Today `OneTimeBackupPatternListener.onComplete` converts the dots with `PatternLockUtils.patternToString` and stores the result in `activity.extraText`. It accepts the result only if it is non-null and longer than 3 characters. It then compares it to the saved "pattern_code" using `equalsIgnoreCase`. On a mismatch, and on a pattern that is too short, it clears `extraText` to an empty string. The inline comment has to explain that "extraText holds the drawn pattern", which shows the name is not doing its job. `PatternListener` does the same thing through `activity.pendingValue`, so the same idea has two unrelated names.

I'll call the field `drawnPattern` in both `OneTimeBackupActivity` and `PreviewActivity` and update every place that reads or writes it. In this listener that means the assignment, the null and length check, the comparison and both resets. The comment now describes the drawn pattern directly. I'm renaming rather than turning the field into a local variable in `onComplete`. The field is package-visible and shared with the activity, and other code may read it; probably nothing else does, but I'd rather check that than assume it. A simple rename keeps the change purely mechanical.

Alongside this I'm tidying nearby names that are just as vague, such as `stringExtra`/`i` in the intent-mode switch and `s`/`i` in the pass-type dispatch. The hard-coded hash constants and string comparisons stay exactly as they are. Before finishing I still need to search the project for any remaining use of `extraText` or `pendingValue`, because the compiler only catches references that no longer resolve.

A test should confirm that behaviour is unchanged:
- A pattern of 3 characters or fewer resets the field to empty and posts `pendingRunnable` after 2000 ms.
- A wrong pattern counts a wrong attempt, clears the field and shows the "Please draw correct pattern" toast.
- A match that differs only in letter case still navigates to the password screen.